Hiding the scroll-down button through the delayed runnable's default branch assumes the wrong binding type. For code 4 and any code outside 0 to 28, the target is cast to the compose activity binding. A target of another binding type would make this cast fail at runtime. The button on the real target should simply be hidden.

In `DelayedRunnable.run`, the default branch handles code 4 and every value outside 0 to 28. It casts `this.target` to `ComposeActivityBinding`, reads `ivScrollDown` and sets its visibility to 8, the same GONE value the list binding case uses. The comment says this target should be a scroll pane binding. The view that actually gets posted for these codes is probably a `ConversationItemBinding`, which also has an `ivScrollDown` field. If so, the current cast throws a ClassCastException as soon as the runnable fires.

The fix is to cast to `ConversationItemBinding` and swap the import. I am keeping the per-code switch as it is and not adding a type check, because every other branch already assumes a fixed target type. Since the default also catches unexpected codes, I still need to check that every caller passing code 4 or an out-of-range code really passes a `ConversationItemBinding`. I also need to check whether `ComposeActivityBinding` is still used anywhere else. A test should run the runnable with code 4 and a conversation item binding, and assert that `ivScrollDown` ends up GONE without throwing.